The coroutine collector that forwards SpeedDialPageFragment's boolean parent state into its view model's parentState is written against unclear short names: a base class `tfc`, a continuation type `sg2`, a marker enum `hi2`, a failure check `uka.b` and a metadata annotation `hu2`. Nobody reading it can tell these are the ordinary Kotlin coroutine runtime pieces, and it is out of step with sibling collectors being moved to the standard types. It should be expressed in terms of the real Kotlin coroutine runtime, with behaviour unchanged, so it is readable and consistent with the rest of the code.

Today ParentStateCollector extends `tfc` and implements a raw Function2. It takes an `sg2` continuation in its constructor and in `create`. `create` builds a fresh instance per emitted value and stores the unboxed Boolean in `Z$0`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `hi2.COROUTINE_SUSPENDED` into a local, calls `uka.b` on the incoming result, and then calls `parentState.j(null, Boolean.valueOf(state))` on the view model. From how they are used, these short names are probably SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and DebugMetadata. The other collectors changing alongside, ParentStateCollector2 and RefreshingStateCollector, map them exactly that way.

So I am replacing each one with its kotlin.coroutines counterpart and adding the imports. Another route would be to keep `tfc`/`sg2` and add type aliases or wrapper classes. That would keep two vocabularies alive and diverge from the sibling files. Going straight to SuspendLambda, Continuation, CoroutineSingletons and DebugMetadata is the consistent choice. I also give Function2 its `<Object, Object, Object>` parameters, since `invoke` already takes and returns Object. The DebugMetadata arguments stay exactly as they are: the class name, the file, the empty label list and "invokeSuspend".

The casts keep their shape. `create` still returns the new instance double-cast to `Continuation<Unit>`, and `invoke` still casts its second argument. The unused COROUTINE_SUSPENDED local stays, because there is no suspension point and the lambda completes in one step. The `Z$0` unboxing still throws on a null emission, which matches the current behaviour. I need to confirm that the constructor signature `super(2, Continuation)` matches the real SuspendLambda. I also need to check that `parentState.j(null, ...)` still resolves, since that is an unclear name I am leaving alone.

Other files that refer to `tfc`, `sg2`, `hi2` or `uka` probably need the same treatment. SpringAnimations and the request continuations are not among them: they use SuspendContinuation, SuspendSignal, SuspendState and DebugInfo, and the request continuations move to ContinuationImpl. The old types may then become removable, but that needs a look. A test should collect a flow of true and false into this lambda with a fake fragment and view model. It should then assert that each value reaches parentState in order and that `invoke` returns Unit rather than the suspended marker.